The track player's playback speed dropdown menu does not fit the rest of the track player. Its speed parameter and callback use an unclearly named type, not the playback speed enum that the UI state and the playback control now expect. It lists speeds through unclear helper calls. It also relies on an old theme package and an outdated colour access. The menu should take and report the same speed type as the control and UI state, list every speed from fastest to slowest, and use the app's current theme objects, so that the player screen builds and reads cleanly.

Right now `TrackPlaybackSpeedMenu` takes `trackPlaybackSpeed: AppModule` and reports changes through `(AppModule) -> Unit`. It builds its items with `AppModule.values().P0().A0()`. It imports `Dimens` and `ThemeColors` from a bare `theme` package and reads colours through `ThemeColors.colors`. The row layout uses `Arrangement.d()` and `Alignment.i()`, and the names say nothing about intent. Meanwhile `TrackPlayerUiState.trackPlaybackSpeed` and the `onChangeTrackPlaybackSpeed` callback in `TrackPlaybackControl` move to `PlaybackSpeed`, which becomes the X25…X500 multiplier enum. The old zoom-style enum becomes `TimelineScale`. Once that happens, the menu's types no longer match its caller.

So I switch the parameter and callback to `PlaybackSpeed` and import `Dimens` and `ThemeColors` from `app.ui.theme`, like the other track screens. I read colours via `ThemeColors.current`. For the listing, I read the opaque helper chain as turning the values into a list and reversing it. I write that plainly as `PlaybackSpeed.values().toList().reversed()`, so the menu runs from X500 at the top down to X25. That is a reading of unclear calls, so I should confirm the order on device. For the row I use `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, which match the label-left, checkmark-right layout. The checkmark tint goes from `accent.primary` to `accent`. I still need to check that `accent` in the current colour set is a single colour and not a nested group.

The visible label stays `speed.name.lowercase()`, as the existing comment warns, so the enum constant names become user-facing text such as "x100". Renaming them would change the UI. A test should check four things: all five speeds appear once, in descending order; tapping an item calls `onChangeTrackPlaybackSpeed` with that exact speed; only the item equal to `trackPlaybackSpeed` shows the done icon; and the default X100 from the UI state is the one marked. Any other callers of this menu probably need the same type update.